When a push arrives with an alert and a "media-url" whose image cannot be downloaded, for example a picture that does not exist, no notification appears at all. Users lose the message. Such pushes should still show the alert text, just without the picture.

In ParseReceiver, a push with a media URL hands the image to ImageLoader with a SimpleImageLoadingListener. Only the completion callback posts the notification: with the bitmap when one loaded, or without it when the bitmap is null. A failed download probably never reaches that callback, and SimpleImageLoadingListener's onLoadingFailed does nothing by default. A bad URL therefore drops the message silently. I'll override onLoadingFailed and call generateNotification with a null picture, guarded by finalMessage being non-null like the existing branch. Guarding on the message also keeps title-only pushes from posting anything. I'm keeping the current completion branches, and I'll import FailReason for the new signature.

In PushTest, right after the working-picture case, I'll push the same alert pointing at a missing image. I'll wait until a notification shows up, then assert the text is "Lineup" and EXTRA_PICTURE is null. The existing check that a push with no message produces no notification stays afterwards.